The POI repository is hard to read and does not build cleanly against the libraries the rest of the app now uses. Its reactive return types and stream operators go by unclear short names: h_2, e_2 and awh_2, and .B, .H, .V, .S and .awf. The SVG sizing calls are just i and h. Shared helpers such as AppStorage, UserPreferences and ScoopClient are called in a form that no longer matches how they are exposed. I want this repository written against the standard RxJava and AndroidSVG APIs and the current helper classes, with the same behaviour for POIs, categories and icons. Then it compiles and can be maintained.

Today PoiRepository does four jobs. It fetches a single POI and the list of categories. It fetches the POIs for those categories and groups them. It renders category SVG icons to bitmaps. Every reactive value goes through unclear names. getPoiService returns an awh_2 of ScoopService. getPoi and getPoiCategories turn that into an e_2 through .awf. The helper fetchers return h_2. fetchCategories chains .B, .H and .V, and the empty-category branch uses e_2.S(ArrayList()). The shape of the code says what these are. .B runs storeCategories as a side effect. .H takes the categories and returns another stream from fetchPoisByCategories. .V turns a List<Poi> into the grouped result. So they are doOnNext, flatMap and map. e_2.S wraps a ready value, so it is Observable.just. The service source can be empty and is flattened into a stream, so it is a Maybe with flatMapObservable.

The type mapping keeps the existing split between the two kinds of method. The public PoiApi methods and loadCategoryIcon returned e_2, so they become Observable. The internal fetchers returned h_2, so they become ObservableSource. I could widen everything to Observable, but that changes the helpers' contracts for no gain. ObservableSource is exactly what flatMapObservable and flatMap accept. fetchCategories still builds its chain on the Observable from serviceApi.getPoiCategories and only declares the narrower type. The PoiApi interface must declare the same Observable return types, and that still needs a check.

The other broken references are outside Rx. SVG's i("100%") and h("100%") are the document width and height setters, so I call setDocumentWidth and setDocumentHeight with the same values. The bitmap size noted in the comment stays as it is. AppStorage, UserPreferences and ScoopClient are probably now plain classes with a static INSTANCE field, because the sibling repositories already reach AppStorage and ScoopClient that way. So calls go through INSTANCE. md5Hex probably now sits in a file facade, so it comes in through TicketUtilsKt. ScoopService and its endpoints also need a look, to confirm they return Observable and Maybe rather than the old types.

Behaviour must not move. getSelectedStopId still maps the department code "00" to null and passes any other code through. When the category list is empty, fetchPoisByCategories still returns a one-shot empty list without calling getPois. storeCategories still runs before the flatMap, so categoryCache is set before any POI request is made. categoryCache stays lateinit, so anything that reads it before the first category fetch still throws, as it does now. loadCategoryIcon still builds the icon file name from the md5 of cacheKey in the "poi" folder. It still emits the category even when no bitmap could be made.

I am not changing threading. None of these methods pick a scheduler here, so whatever callers do today still applies. The category repository picks Schedulers.io itself, and I will not copy that here.

Tests should pin down the mapping. With an empty category list, fetchPoisByCategories emits exactly one empty list and never touches the service. fetchCategories stores the categories before it requests POIs and emits the grouped result. A "00" department gives a null stop id, and other codes pass through. loadCategoryIcon with no icon file emits the same category with a null bitmap. getPoi passes the selected stop id through to the service. A compile of PoiApi's callers against the new Observable types finishes the check.